CurrentPlanFragment and several sibling screens pass raw integer resource IDs to inflate, getString and similar calls. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every such reference should use its symbolic R constant, so the code stays correct and understandable.

In CurrentPlanFragment, onCreateView inflates the layout by the literal 2130903057, and the progress dialog's message comes from getString(2131428059). These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text without a compile error. The same literals appear elsewhere. HBFinancialFragment inflates 2130903057, and the activities use 2131428059 for their loading dialogs. That lets me map them to R.layout.hb_fragment_finance and R.string.is_loading_private. I could hoist them into local constants, but that keeps the fragile numbers. Referencing R directly is the only fix that survives regeneration.

The change is purely symbolic, so behaviour should not change as long as each mapping is right. Files that lack the R import, such as HBRechargeActivity, need it added. A test should confirm that the fragment inflates the finance layout and that the progress dialog shows the loading string.